The user search list adapter still calls navigation and sizing helpers by names that differ from the ones the rest of the app is moving to: the dp extension, `directToUserSpace` and `directToBadgeCenter`. Other screens are being aligned on one set of helpers, so this adapter should be aligned too. Tapping a user or a badge, and the footer spacing, must behave as before.

Right now the adapter opens a user's page with `DirectUtils.directToUserSpace` when the item is tapped. After the badge dialog is confirmed, it tracks the two MtaHelper events and then calls `DirectUtils.directToBadgeCenter`. The footer gets 18 dp of vertical padding through the `dp` extension on Float. Screens like AskFollowFragment, AnswerViewHolder, ColumnCollectionDetailAdapter and UserHomeFragment each use their own names for the same actions. They are all being moved to `directToHomeActivity`, `directToBadgeWall` and `dip2px`, so these old call sites need to go with them, or this file will drift from the others or stop compiling once the old names are gone.

I only change names. The arguments stay the same: context, user id, entrance and path for the user page; context, id, name and icon for the badge wall. The tracking calls, the login check, the footer hint text and the 12f text size stay as they are. I swap the `dp` import for `dip2px` and call it as a function at both padding spots. I should check that the new helpers take the same parameters in the same order and land on the same screens, and that `dip2px` on a Float gives back the same Int pixels as `dp`. A quick manual check should cover tapping a search result, confirming the badge dialog, and the footer's 18 dp vertical padding.